Opening the settings screen or the view settings screen and leaving it quickly, before its background loading has finished, can crash the app. The load finishes after the screen is gone and then touches an activity that no longer exists. Leaving a screen early should always be harmless. A regression test should cover both screens while the disk executor is still busy with earlier work.

In SettingsActivity, loadData queries the default players on the diskIO executor and then calls getActivity().runOnUiThread(this::initData). If the user has already left, getActivity() returns null and the background thread throws. In SettingsViewActivity, loadData also runs on the disk executor. That is the wrong thread for setting the seek bar, and getResources() fails once the fragment is detached. For SettingsActivity, the query should stay off the UI thread. The result should go back through AppExecutors' mainThread executor, and initData should run only if isAdded() is still true. For SettingsViewActivity there is no database work, so loadData can run through requireActivity().runOnUiThread. It is called from onCreatePreferences on the UI thread, so it runs right away while the fragment is attached, and before onResume registers the change listener.

The test needs to make the race happen every time. For each screen, I block the disk executor with a task that waits on a CountDownLatch. Then I set up the activity and take it through pause, stop and destroy. After that I install a default uncaught exception handler that records any throwable, release the latch, and idle. Finally I assert that nothing was recorded, using the screen's simple name as the failure message.